The visitor page test checks that I cannot chat with myself and that I can chat with a contact, but nothing checks what happens when that contact is on my blacklist. Tapping chat on a blocked contact should show a dialog instead of opening the chat screen.

Today theVisitorPageRefusesMyselfAndChatsWithAContact befriends "2", opens its visitor page, waits for the nick 小红, clicks btn_vis_si and asserts that ChatActivity was started. The blocked case is never exercised, so a regression there would go unnoticed. Rather than writing a separate test with its own server and visit setup, I extend this one. The contact page is already open, so I add "2" to the blacklist through EMClient's contactManager with addUserToBlackList("2", false), click btn_vis_si again, and assert that dialogText() contains "此用户已是你的好友". I also rename the test so its name covers the blocked contact.

The blacklist is held by the client and probably persists across tests. For that reason I call removeUserFromBlackList("2") right after the click and before the assertion. That way a failing assertion cannot leave "2" blocked and break later tests. The stranger check that follows stays as it is.